The shared list-item builders for the home quick links, the lite live-timing rows and the video hub's click handler no longer line up with the app's current models. The timing header-and-riders type, the rider's fields, the content-type enum, the action card's parameters and the theme's white have all moved on. The race centre should list the live timing's riders in these rows, and it can't until they build against today's types. The rows should look and behave as before: position, number badge in team colours, initial and surname, and the gap or the leader's time. Quick-link and video-hub clicks should work as before.

Today `timingItemContent` takes a `HeaderAndTimings` and reads rider fields named `teamColor`, `firstName`, `lastName` and `leaderTime`. `draneRenClickHandler` returns a lambda typed on the old `ContentType` from the common domain package. The quick-link builder calls `ActionCard` with `null` as its first argument and passes the raw `iconUrl`. None of this matches the current models. The mapper now builds a `HeaderAndTimingsEntity` whose `TimingLiteEntity` has `color`, `riderName`, `riderSurname` and `lapTime`. `DraneRenItemClick` carries a `ContentType2`. The race centre screen wants to call `timingItemContent` directly, so these builders have to compile against the new shapes.

I'll keep each builder's behaviour and only retarget what it reads. The badge background becomes `"#" + rider.color`. The initial comes from `riderName.first()`. The surname, title-cased word by word, comes from `riderSurname`. For the leader row (`position == 1`) the text shown is `lapTime`. That is the field the entity now offers for the leader's time, and the rows should keep showing the leader a time rather than a gap. The race checks stay as they are. A non-classified rider in a race shows an empty string, and a lapped rider in a race still goes through `hasPositiveLapDifference` and the singular/plural lap strings. The mapper already fills in the lap difference from the leader's lap count.

`ThemeColors.ColorWhite` no longer seems to be a Compose `Color` that `Text` accepts directly. It probably holds the packed colour value as a number, so I wrap it as `Color(ThemeColors.ColorWhite.toULong())` at each use. One alternative the code suggests is switching to `LocalAppColors` like `ActionCard` does, but that would change which white the rows use. Another is `Color(Long)`, but that reads the value as ARGB rather than as packed bits. I still need to check that `ColorWhite` really is a packed value. If it is a plain ARGB number, `toULong()` would produce the wrong colour.

`ActionCard` now takes a non-null `Modifier` and a non-null icon string, and its comment says the passed modifier is ignored anyway. So I pass the bare `Modifier` and `item.iconUrl.orEmpty()` and keep the existing `ClickAction`. In `draneRenClickHandler` only the type changes to `ContentType2`. The arguments it passes to `DraneRenItemClick` keep their order. The import moves from the common domain entity to `app.content4.ContentType2`.

Edge cases mostly come from the mapper's defaults. A missing colour becomes `"d3d3d3"` and a missing text colour becomes `"ffffff"`. `parseHexColor` turns anything malformed into `Color.Unspecified`, so an odd colour string does no harm. Missing names become empty strings, though, and `riderName.first()` throws on an empty string. That needs a look, either here or in how the feed is trusted. Missing positions become -1, which never matches the leader branch. Callers of the click handler and anything else that still imports `HeaderAndTimings` or the old `ContentType` need updating too.

A test should render a race session's rows and pin down several cases. A classified leader shows its lap time. A rider one lap down gets the singular lap text and a rider several laps down gets the plural one. A non-classified rider shows nothing. The surname comes out title-cased. The badge takes the rider's colour. Another test should invoke the lambda from `draneRenClickHandler` and check that the rail position, item position, `ContentType2` and title arrive unchanged in `DraneRenItemClick`.